The TabContentLambda constructor takes parameters called z, function1, function12, function0 through function04 and b. These names say nothing about which callback or flag each one is. That makes the constructor hard to read and easy to call with arguments in the wrong order. Each parameter should be named after the field it fills, with no change in behaviour.

The constructor copies its arguments straight into fields that already have meaningful names: enabled, onPrimaryAction, onSecondaryAction, onTertiaryAction, onQuaternaryAction, onQuinaryAction, onSenaryAction and kind. The parameters, though, are z, function1, function12, function0 to function04, and b. Reading a call site or the body means mapping each one back by hand, which is error-prone because the Function1 and Function0 parameters sit next to each other. The fix is to rename each parameter to the field it is assigned to, and keep the order, types and assignments exactly as they are. This matches how the sibling classes are being cleaned up.

I leave exerciseTabState, modifier and the trailing int i alone. The first two are already clear, and the int is never stored here, so I have no field to name it after. Its meaning is unclear and needs a look before I rename it. Renaming a parameter does not affect callers, so no other file has to change. There is no behaviour to test. Compiling and checking that each field still gets the same positional argument is enough.